Updating a user's profile does not work as expected. Before it updates, the user update looks up a client record by the user's id instead of the user record. A user who is not also a client cannot be saved, and the existence check tests the wrong table. Profile updates should depend on the user row existing.

Right now UpdateUsuario builds an UPDATE against TabelaUsuario. As a guard it first calls SQL_Utils_Clientes.SelectCliente with objUsuario.getUser_oid() and takes get(0), then proceeds only if that client is non-null. That is probably a copy from the client utilities. The guard is on the wrong entity. For an ordinary user with no matching client row, get(0) on an empty result most likely throws rather than returning null. Even when it passes, it proves nothing about the user row.

The fix is to call this class's own SelectUsuario with the same arguments and null-check the returned ObjUsuario. The rest of the update stays as it is. The get(0) on an empty list can still throw if the user is missing, and that still needs a look. A test should update the signed-in user, who has no client row, and assert the new values persist.